The application object exposes its Retrofit service accessor as `dataStore`. That name suggests persisted key-value storage, but callers only use it to obtain API interfaces such as `CourseApi`. Request classes and tests read as if they were pulling data from storage, which misleads anyone reading them. Rename the accessor so its name says it hands out network services, and update every call site.

Every request class here, for example the login, fast-login, Alipay-type and WeChat access-token calls in this file, goes through `MyApplication.dataStore.getService(CourseApi.class)`, and nothing else. The field is used purely as a service factory. The name `dataStore` probably collides, at least conceptually, with preference or storage helpers, and confuses readers. I'm renaming the static field to `serviceManager` and keeping `getService` and its signature untouched, so behaviour stays the same.

I could add an alias or a wrapper method instead, but two names for one object would keep the confusion alive. A straight rename across all call sites is cleaner. That covers this class, the many other `BaseRequest` subclasses, the instrumentation test `OrderTest`, and a comment in `LogoutRequest` that mentions the old name. The field's declaration and initialisation in `MyApplication` also need the rename. I still need to look for reflective or string-based references to `dataStore`. No new test is needed. Existing tests such as `ordersMade` should compile and pass with only the rename applied, which shows that `serviceManager.getService(CourseApi.class)` still returns a working API.